Adapters register their item delegates through a cryptically named method, `c`, on the delegates manager. That makes registration hard to read, search for and maintain. Every adapter should instead register delegates through a clearly named `addDelegate` call, with no change in behaviour.

In the LocationListAdapter constructor, delegates are registered one after another on `delegates` with a method called `c`. The same pattern appears in CollectionsByCategoryAdapter, LocationApproachAdapter, LocationCardsAdapter and ApproachAccessAdapter. The comments in those adapters point out that registration order sets the view-type ids and that every item type must be claimed by some registered delegate. So the name `c` hides an operation that matters. I am giving it the descriptive name `addDelegate` on the delegates manager, probably AdapterDelegatesManager, and updating every caller.

This is a rename, not a new wrapper. Keeping both `c` and an alias would leave two spellings of the same thing. Registration order in each constructor stays exactly as it is, so view-type ids do not shift. Other call sites of `c` across the project still need a search, because any I miss will fail to compile. A test should confirm that each adapter still resolves the same view type for each item kind as before.